When the form is built with default values that the caller keys by field name, the name, phone and address fields come up empty. This happens even for the fields added automatically because the configuration asks for them. Each field should start with the value given under its name. Otherwise customers must retype details the merchant already supplied.

The existing test for automatic name collection expects `ActionHandler.buildFormElements` to look up each element's initial value by its `FieldIdentifier`. But `FieldIdentifier` only has `of`, which sets `value`, and it relies on identity equality. A key the caller creates with `FieldIdentifier.of("billing_details[name]")` is probably never equal to the identifier the form builds internally, so the map lookup misses and the controller's `initialValue` stays null. I could make the builder compare the string `value` at each lookup. However, the maps in `ElementArguments` are keyed by the identifier type itself, so fixing it at the source is simpler and covers every caller: `equals` and `hashCode` should delegate to `value`, with `Objects.equals` and `Objects.hashCode` handling a null value.

The test should cover the case where one spec is passed explicitly and the others are added as placeholders. I give only a `PhoneFieldSpec` and turn on name, phone and full address collection. The billing-style values go in the values map and the address goes in the second map, with every key created afresh through `FieldIdentifier.of`. I then collect each element's identifier value and initial value and assert that the result is exactly three entries: the phone, name and address values under their names. That check pins down both that the placeholders appear and that each one is filled from the right map by name.